The class that handles server-pushed commands no longer fits the rest of the app. The service, queue, HTTP helper and settings classes it relies on now go by different names and shapes, so it has to be brought back in line. Two behaviours also need fixing. New chat messages that arrive this way are stored silently, with no notification the driver could tap to open the messages screen. Downloaded status definitions should be saved whenever the statuses folder exists or can be created, not only in some other condition.

Today `processMessage` returns an `ApiClient.ApiResult`. It starts from a -100 "command not recognized" result and switches on the command string. "config" fetches and queues a configMain item. "transport_order" hands the orders to a loader. "msg" parses a JSON array of messages, confirmations and fileInfo entries. "mobile_device_update_status" downloads status definitions. The acceptance-report and account-update commands dispatch intents on the dialog-messages channel. Every one of these touches classes that the service and the activities now refer to differently. The result type is `ActivationHelper.HttpResult`, with `message` instead of `errorMessage`. The queue is `MessageQueue`, reached through `InstanceHolder.instance`, and its item is `MessageQueue.QueueItem`, with `data`, `storeQueueToDisk` and `deleteAttachmentFromDisk`. The helper is `JsonHelper`, with `getLongOrZero` and `insertChatMessage`. Logging goes through `LogFiles`, and events go through `AppEvents.getInstance()` with `SingleUseValue`.

Most of the work is a faithful rename. I keep the control flow identical. The -100 default and its texts stay. Only the first config id is queued. The "msg" batch still ends with one broadcast even when nothing new came in. The status command still folds every outcome into -16 or 200. In the new result type `respDataMap` appears to hold non-String values, so each read of "RECEIVED_DATA" needs a `(String)` cast. I could switch to a typed getter on the map instead. A plain cast keeps the null and empty checks below it unchanged, and that is the smaller move.

The real behaviour gap is in "msg". Inserted messages get a receipt, the newMessage text, and a place in `databaseCommands`, but the driver is never told about them. I plan to build a `ServiceNotifications` for the service once the loop over the batch finishes and pass it `databaseCommands` with the "messageChat" tag. I call it before `sendUpdateBroadcast`, which replaces `notifyMessagesReceived`. I prefer this to notifying inside the loop, because the list already holds exactly the entries that were inserted. That also covers kind-4 confirmations, which join the same list. I still need to check that `showMessageNotifications` does nothing on an empty list, since it runs on every batch that reaches the end of the loop. An empty data field on a confirmation ends the command before that point, as the comment there says, so that path shows nothing. I also want to confirm that Main_Activity really opens the messages screen for "messageChat".

For statuses, the file write currently depends on `isStatusesDirStale`. I want it tied to the directory being usable. So I use `createDirectory(StatusKeys.getStatusesDirPath())` and then `saveFile_String` on the statuses file path, importing `app.StatusKeys`. I assume `createDirectory` returns true when the folder already exists, and that needs checking. If it only reports a fresh creation, the file would go unwritten after the first save. The read flag and its timestamp are still set either way. Bodies of two characters or fewer still count as no statuses.

The acceptance-report branch moves to `AcceptanceProtocolLoader.loadAcceptanceProtocol`. It still fires ACTION_SHOW_PROTOCOL_DEF_CHANGED only on a 200 reply. Callers of `processMessage` in the foreground service have to accept the new return type, and the service fields used here (`apiClient`, `appState`, `configLoader`, `timeUtil`) need their types to match.

Tests should pin down a few things. An unknown command and an empty message both return -100 with their distinct messages. A 200 config reply with one id queues a single configMain item with `storeQueueToDisk` set. A "msg" batch raises one notification per inserted entry and none for entries the database rejects. A time of 2 is stored as 2000. The status command returns exactly 200 or -16, and it writes the file when the directory can be created, for a three-character body but not for "[]".